Nothing currently checks that the WebView in the web page fragment is destroyed when the user leaves the screen. A regression there would leak the WebView and its resources without anyone noticing. The existing test covers loading the server's page and pull-to-refresh. It should also fail if tearing down the activity leaves the WebView alive.

The test `loadsTheServersPageAndPullToRefreshFetchesItAgain` builds `MainActivity` with `setup().get()`. That throws the controller away, so the test has no way to drive the activity further through its lifecycle. `WebviewFragment.onDestroyView` is meant to call `webView.destroy()` and clear the reference. It also unbinds the views, and the order of those steps matters. If unbinding ran first, the bound WebView could probably already be cleared, so `destroy()` would be skipped. That is why the fragment now destroys the WebView before unbinding. No test pins this down yet.

I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. After the refresh assertions pass, I call pause, stop and destroy on the controller. That takes the fragment's view down the real path a user would trigger, instead of calling `onDestroyView` by hand. Then I assert on the `ShadowWebView` the test already holds as `shadow` that `wasDestroyCalled()` is true. Doing this at the end of the existing test reuses its setup and the WebView it has already found. A separate test would repeat the whole pager wait.